On the main Java fragment, a network or transport failure leaves the screen hanging. The presenter logs the failure but never calls the view. This happens for the home page data, the blood glucose data, the index sport course list and the single blood-sugar value. The view never learns that the request failed, so it cannot hide loading state or show a message. Each of these requests should report a transport failure to the view through its existing error callback. The error passed along should carry a code that marks it as a native network error, so the view can tell it apart from server-side errors.

The presenter wraps four model calls, each with a listener. When a response parses, the presenter compares its error code with the success code and routes it to either the success callback or the error callback on IMainJavaFragmentInterface. The onFail branch of each listener only writes a Log.e line with a fresh ErrorResponse. The view is never told, and the class comment says so outright. The fix is to make every onFail call the same error method that the parsed-error path already uses: getMainFragmentDataError, setBloodGlucoseDataSuccessError, getIndexSportCourseError and setSingleBDValueError.

I could pass a bare ErrorResponse, but its error code would be whatever the default is, and the view could not tell a dropped connection from a server error. MessageFactory already exposes a native network error code through its Companion. I'll build an ErrorResponse, set that code with setErrorCode, and hand it on. That way the view can map it to a network message the same way it maps server codes. I could also pass the int or string that onFail receives, but those come from the transport layer in an unclear format. A single well-known code keeps the contract with the view simple. I'll keep the existing log line as it is and update the class comment to describe the new behaviour.

Edge cases: iMainJavaFragmentInterface starts as null. If a failure arrives before the view is attached, or after it is detached, the new call throws. The success paths have the same exposure, so that is worth a look, but it is not something I'm changing here. The view's error handlers probably assume a server error code today, so they need checking to confirm they handle the network code sensibly. A test should fake each model call's onFail and check that the matching view error method gets exactly one ErrorResponse whose code equals the native network error code.